Message submission logging is out of step with the rest of the app. Across the codebase, diagnostic messages now go through the store's info-level call, but the task that submits a message over HTTP POST still uses the older generic logging call. That applies to its start, success and failure messages. The submission messages should be logged at info level like everything else, with the same wording and the same outcomes, so the app builds and reads consistently. Behaviour of the submission itself must not change.

MessageSubmitTask logs several points through StoreModule.getStore().log(...): before the POST, on a success status code, and on a non-success status code with failureReason 1. It also logs in the exception branches: ClientProtocolException (3), SSLException (2), FileNotFoundException (4) and any other IOException (3). Elsewhere, SplashActivity, CacheFeedRef, AlbumImageActivity and SystemManager are all moving the same calls to info(...). The store's logging entry point is being renamed to info, so this file has to follow. It probably would not compile otherwise, if log goes away, but I still need to check the store class.

I'm doing a straight one-to-one swap of log for info at each call site. I'm not adding a helper or picking different levels per branch. Raising failures to a warning or error level is tempting, but the other files map every log call to info, and I want this migration to stay mechanical. Changing severity should be its own decision. The String.format text, the failureReason values, the success flag and the UnsupportedEncodingException rethrow as RuntimeException all stay exactly as they are. The SSLException check has to stay ahead of the general IOException fallback, because SSLException is a subclass of it. I leave that ordering alone.

I should also search the project for any remaining getStore().log( callers, since more files are changing than the ones I've looked at. A test should pin down that each path still sends its unchanged message through info. It should also check that the failure codes 1 to 4 and the success result are unchanged for the non-success status, protocol, SSL, missing-file and plain IO cases.